In the vitals adapter, the loops that build the blood-pressure and the SpO2/pulse-rate graph series use throwaway locals named s, s1, d and d1. When reading the code it is hard to tell which value is the systolic, diastolic, SpO2 or pulse reading, and which string feeds which series. Please rename these locals so each one says which vital it holds and whether it is the raw text or the parsed number. The graphs must behave exactly as they do now. The point is to make future maintenance and review of the charting code less error-prone.

Two loops in VitelsAdapter walk getVitalDetails() for the current position and feed two GraphView series. In the blood-pressure loop, s holds String.valueOf(getSystolic()) and s1 holds String.valueOf(getDiastolic()). Each is parsed with Double.parseDouble into d and d1. Then d goes to series and d1 goes to series1 at x = i + 1, with appendData(..., true, 100). The SpO2 loop is built the same way. s comes from String.valueOf(get_userSpo2()), while s1 is get_pulseRate() used directly, since it already returns a string. Because the names are identical in both loops, the only way to tell which vital each local holds is to trace the getter calls. The series titles make it worse: the nearby comment says series is titled "diastolic" while series1 has no title. The variable names should remove that guesswork, not add to it.

I am keeping this to a pure rename: systolicText/diastolicText and systolic/diastolic in the first loop, and spo2Text/pulseRateText and spo2/pulseRate in the second. The "Text" suffix marks the string stage and the bare name marks the parsed Double, so each parse call reads plainly. I could also collapse the intermediate strings, or cache vitelsdataModel.get(position).getVitalDetails() in a local. Either would change more lines and mix restructuring into what should be an obviously behavior-neutral edit, so I am leaving them out. The "diastolic" title on series is also out of scope. Whether it is wrong probably needs a separate look rather than a silent fix here.

Nothing about behavior changes. The parse calls, the i + 1 x positions, the series each value is appended to, and the 100-point limit all stay the same. The Double.parseDouble calls stay too, so a non-numeric or null reading still throws exactly where it does now. The separate x = 0 pulse-rate point appended before the SpO2 loop is also untouched. The locals are loop-scoped and no other code can refer to them, so nothing else needs updating.

For tests, it is enough to show that the graphs get the same points as before. For a sample list of vital details, series should receive systolic or SpO2 values at x = 1..n, and series1 should receive diastolic or pulse values at the same x positions.